The series detail screen no longer builds. The shared helpers it relies on have been renamed across the app: JSON access, dp-to-pixel conversion, server URL constants, the comment list loader, the empty-state constant, dialogs and some card widgets. Other screens such as the common item detail, episode detail and action list adapter are being moved over at the same time, but this screen still calls the old names. Please bring it in line with the current helper APIs. The screen's behaviour must stay exactly the same: comments, sorting, banners, parent series, sharing and the error page.

The series detail activity still calls the old helpers throughout. JSON fields are read through JsonUtils, the comment card margins are set with DensityUtils.dpToPxInt(12f), and image URLs are built from ServerConfig.backDropRawUrl, coverNormalUrl, coverSmallUrl and seriesRawUrl. The comment list reloads through loadWithRefreshAndFetch, and the refresh layout is driven by one- or two-character calls: a(false), k0(false) and Q(false). It is unclear what those calls do just from reading them. The helpers have been renamed across the project, and the sibling screens and adapters are moving to the new names in the same pass. This file has to follow, or it stops compiling.

I want a one-to-one rename with no change in behaviour, so I map each old call to its current counterpart. JsonUtils becomes JsonArrayUtil, and array access by index goes through getJSONObjectAt. Density conversion becomes the dpToPxInt extension, which the episode detail screen already uses in the same way. The server constants take their new names, and the comment loader becomes loadWithRefresh, matching the common item detail screen. For the refresh layout I use the readable methods. The call that resets the no-more-data state becomes setNoMoreData(false). The call in initHeaders that turns off pull-to-refresh becomes setEnableRefresh(false). The call in the error branch that turns off load-more becomes setEnableLoadMore(false). This also makes the sort-toggle code easier to read. I could add a local wrapper that keeps the old names, but then this screen would drift from the others, so I rename in place instead.

A few smaller renames follow the same pattern. The error branch compares against EmptyAdapter.TEXT_SERVICE_EXCEPTION instead of EMPTY_SERVICE_EXCEPTION. The parent-series span uses UiUtils.setForegroundColorText. The action-bar background uses PictureUtils.overlayBitmap. The comment dialog is built with CommentInputDialog.Builder, and WaitDialog.t1() becomes WaitDialog.dismiss(). The introduce screen opens through ItemIntroduceActivity.start. The related and sub series cards expose their list as a property, list, instead of getList(). The album and forum cards still use getList(), so those cards are probably a different widget type. That needs a look before I assume the two are the same.

The "more" link is the spot where I have to be careful. The goods card and the album card both call addDefaultMoreLink(6, …) today. In the new API, the goods card takes setMoreAction and the album card takes showMore. I need to confirm that each widget really has the method I pick, with the same (6, listener) signature and the same visual result. I should not assume one name covers both cards.

For edge cases, the renamed exception constant has to keep the same string value. If it doesn't, the startsWith check quietly falls through to the toast branch and the full-page retry view never appears. The renamed URL constants must also resolve to the same bases, or the covers, backdrop and banners will break. Nothing around these calls changes. The backdrop is still used only when itemObject has "appPic". The banner background still comes from the first activity entry. Detail text still needs more than 5 characters to be rendered as HTML. The parent-series colour span still starts at 0 or at TITLE_LENGTH_LIMIT.

A test should pin down the following. Switching the comment sort resets the no-more-data state and reloads "api/comment/get", with type "hot" only for the hot order. Pull-to-refresh stays off after the headers are set up. A failure message that starts with the service-exception prefix shows the empty adapter and turns off load-more and the action buttons, while any other failure only shows a toast. The comment card gets 12dp start and end margins, and the banner list skips entries whose appPic is empty.